In the declaration-sync code in WSUtils, the local variable holding DeclarationVeliRepositoryImpl is called declaService, as if it were a service. That misleads readers about which layer is being used. The name should reflect that it is the repository, in line with the wider naming cleanup.

Right now WSUtils gets DeclarationVeliRepositoryImpl.getInstance() and stores it in a local called declaService. It uses it to findById and then delete the ephemeral declaration for each uuid in the web-service response that was still in uuidIdentifieList. The project also has a separate DeclarationVeliServiceImpl. Its findById returns a detached copy made through realm.copyFromRealm. So calling a repository "service" here invites confusion. Someone could assume the object is a detached copy when it is really a live managed object, and that object is exactly what delete needs.

I'll rename the local to declaRepository and leave behaviour unchanged. Switching to the service layer would be the wrong fix, because deleting a detached copy probably wouldn't work as expected. The rename is confined to this block and touches no other callers. No new test is needed. The existing sync tests, if there are any, should still show that matched ephemeral declarations get deleted.